The members injectors and factories that hold dependency providers still declare their fields and constructor parameters as Provider2 instead of the standard Provider type. This affects DeleteForeverDialogFragmentMembersInjector, OperationMembersInjector, RenameDialogFragmentMembersInjector, TaskStateFactory, DetailActivityDelegate_MembersInjector and others. Because of the mismatch, these classes do not line up with the providers the rest of the dependency graph hands them. Every such injector and factory should take and store plain Provider instances, with the same fields, the same order and the same injection behaviour as today.

DeleteForeverDialogFragmentMembersInjector keeps seven provider fields: account session, feature checker, entry spec store, entry database, activity theme, content resolver helper and activity tracker. Its constructor takes those seven in the same order and assigns each one to its field. All of them are typed as Provider2. Its siblings use the same pattern, including OperationMembersInjector, RenameDialogFragmentMembersInjector and TaskStateFactory. The need is uniformity: these classes should speak the plain Provider type, so callers and the graph can pass ordinary providers.

I am only retyping fields and constructor parameters. Field names stay the same, including odd ones such as busProvider for an ActivityTheme and itemDispatcherProvider for an EntryDatabase. Parameter order and the assignments in the constructor body also stay the same. I am not renaming anything, because that would widen the change, and Java callers pass arguments by position, so a rename would not help them. One alternative is to make Provider2 extend or alias Provider. That would leave two names for one idea, so I prefer to switch the declared type directly.

I need to check which Provider this file resolves to. If it depends on an import, javax.inject.Provider probably has to be imported, as TaskStateFactory is gaining a javax.inject import. The type name DocListProvider2 in the detail delegate is a separate type and must not be touched. Every caller that constructs these injectors probably needs a look, to confirm it passes something assignable to Provider. Whatever calls get() during injection should keep working unchanged. A test should build the injector with simple Provider instances and confirm each member receives the value from the matching provider.